In ActivitySJRZ_ViewBinding, the field that holds the submit button for listener cleanup has an opaque hex-style name, view7f090372. Readers can't tell which view it refers to. It should have a name that says it is the tv_submit view, matching how the other binding classes are being cleaned up.

Today ActivitySJRZ_ViewBinding finds R.id.tv_submit, casts it into target.tvSubmit, and also stores it in a private field called view7f090372. That field exists only so unbind() can call setOnClickListener(null) on the view and then null it out, which drops the debouncing listener's reference to the activity. The name is unclear. It looks like a resource number, not a description, so anyone reading unbind() has to trace back to the constructor to learn it is the submit button.

I'll rename it tvSubmitView, taking the name from the target field tvSubmit. This is the same convention I'm applying in ActivitySCZL_ViewBinding and ActivitySearch_ViewBinding. The field is private, so the rename touches only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). No behaviour changes. The find, the cast, the listener, and the null-out order all stay as they are. There's little to test beyond compiling. A check could confirm that after unbind() the submit view no longer has a click listener and target.tvSubmit is null.